The community test does two unrelated things in one method: it checks that liking a topic twice takes the like back, and then it opens a topic to check its replies and the reply box. It also checks the replies on a screen tall enough to hold the whole detail list, so it never proves that a reply further down can be reached on a real phone. Like and replies should be tested separately, and the replies should be checked on a phone-sized screen, scrolled down to where they sit.

Today `likeTwiceTakesItBackAndAReplyAppearsUnderTheTopic` sets a video URL on topic 3, toggles the like on row 1, and asserts the count and the `likes` table. It then clicks the item at position 2 through `topics.getChildAt(2)`, opens `CommunityDetailActivity`, and asserts in one string from `MineSteps.texts(detail)` that both the topic text and the reply "补充一下：敷完面膜再涂一层面霜锁水" appear. Then it checks that the first picture (child 2 of the detail list) keeps its 640x480 ratio. The single assertion only works because the default test screen is tall enough that the ListView lays out every row, pictures and replies together. A ListView builds only the rows that fit, so on a phone the reply rows would probably not exist until the list scrolls.

I am splitting the method. `likeTwiceTakesItBack` keeps the like steps and the video URL they rely on. A new `aTopicShowsItsRepliesAndTakesANewOne` runs under `@Config(qualifiers = "w320dp-h470dp")`, opens the community tab, and clicks position 2 with `performItemClick(null, 2, 2)`. It does not need a laid-out child view, so a short screen cannot break it. Order matters here. I check the topic text and the picture ratio first, because `getChildAt(2)` counts from the first visible row and the picture is recycled once the list moves. Only then do I call `setSelection(list.getCount() - 1)`, settle, and assert that the reply text is now shown.

The rest, which sends a blank "   " comment and the steps after it, stays in the new test unchanged. The test should pin down three things on a phone-sized screen: the topic is visible on open, the picture keeps its aspect ratio, and the existing reply can be reached by scrolling to the end of the list.